When a data file is opened in the result window, the dispersion parameter K gets evaluated, but the K label never shows the value it found. Only status messages like "evaluating" or a failure message appear there. Users should see the evaluated K in the label, formatted the same way it is reported elsewhere, so the window reflects the material parameter it actually computed.

In ResultSubFrame, the routine that evaluates K already calls _showKMessage to show the failure text StrLst[313] before it returns Float.NaN. On success it simply returns K[0] and never touches the label. The "evaluating" message is probably shown earlier and is queued on the event thread after the label setup, so it stays up. I'll make the success path also call _showKMessage, with StrLst[329] + String.format("%5.3f", K[0]) + StrLst[330]. Because that update is queued after the "evaluating" one on the event thread, it replaces it. Putting the update right at the point where K is known is simpler than having each caller format the label, and it matches how the failure path already works.

In OpenDataTest, after the comment checks, I'll read jLabelK on the EDT and assert that it equals exactly that format built from rf.K_dispersion_parameter. That pins down both the strings and the %5.3f precision. I'll also assert K is 1 within 0.01 for the test data, so the evaluation itself is covered and not just the text.